The repositories no longer compile against NetworkRequestHandler. They call its retry and error-building helpers under names and parameter names it does not offer. They are to pass the call by the named argument `query`, hand over a call already wrapped as a request object, and build error results with `statusCode`/`apiRequestType` or through `handleApiErrors`. The handler should accept all of these and give the same results as its existing paths.

Today NetworkRequestHandler exposes `executeWithRetry` and `executeRequest` as thin aliases over `executeGraphRequest`, with the lambda parameter named `call`. `ScheduleRepository` passes `apiFunction = { ... }`, which I change to `query = { ... }`, so I rename that parameter to `query`; `executeRequest` keeps `call`. Several repository methods build an `ApiRequestFunction` (which I add as a fun interface with a suspend `invoke`) and hand it over as is. So I add an overload that takes one and calls `executeGraphRequest(fetchType) { request.invoke() }`, rather than making every call site unwrap it. Named arguments keep the two overloads apart for lambda callers. I still need to check that positional lambda calls resolve to the one I expect. Both overloads cast the result to `ApiError` just as the existing aliases do.

For error results, I add `handleApiErrors` and a second `buildErrorResponseFromList` that has a type parameter and takes `statusCode` and `apiRequestType`. Its JVM signature matches the existing one, so it needs `@JvmName`. Callers probably supply a type argument or those parameter names to reach it. A test should check that each new entry returns what `buildErrorResult` gives for the same errors, code and fetch type. It should also check that the `ApiRequestFunction` overload invokes the request and returns its result.